Across the modules, code reaches the shared application context and the logger through several different names. AppContextHolder is called as get(), getAppContext(), getApp() and a(), and Logger2 is called as error() and debug() alongside log(). Because the callers are inconsistent, the code is hard to read and brittle to maintain, and any helper naming that gets consolidated leaves callers that no longer compile. The aim is one way to fetch the application context and one way to log, used everywhere, including the family-tree view. Behaviour should stay as it is now.

TreeView builds its six background drawables as field initializers: selfBg, deadBg, womanBg, manBg, womanSelfBg and manSelfBg. Each one calls ContextCompat.getDrawable with AppContextHolder.get(). The onMeasure-style block, the layout loop, the prepareTreeData retry and the drawLinks call each catch Exception and report it through Logger2.error before calling printStackTrace. Other view models do the same job through different entry points. ImgStyleVM uses get(), BlessingMoreVM uses getAppContext(), MemorialTabletVM uses getApp() and GuideItem uses a(). Their logging goes through Logger2.debug and also Logger2.log.

Several spellings for one thing is the whole problem here. The project is moving every caller to AppContextHolder.getContext() and Logger2.log(), so TreeView has to follow. If the older accessors are dropped or renamed, this file stops compiling. I'll swap each get() for getContext() in the drawable fields. I'll also swap each Logger2.error for Logger2.log, keeping the same message text, including the "e报错---->" prefix in the prepareTreeData catch.

I could keep error() as a thin alias so that severity stays visible. That would keep exactly the split the cleanup is meant to remove, so I'll route everything through log(). The cost is that these catch blocks may lose whatever distinct level error() used to give. I should check what Logger2.log does with its argument before I accept that. I should also check whether error() or debug() did anything extra, such as filtering or tagging, that people rely on. The printStackTrace calls stay, so the stack trace still reaches output either way.

One edge case is e.getMessage() being null. It is passed straight through today and will be passed straight through to log(), so I need to confirm that log() tolerates null the way error() did. The drawable fields are created during construction, so getContext() has to return the application context already set by that point, just as get() did. Otherwise the view fails when it is inflated. womanIcon still uses getResources() on the view itself, and I'll leave it as it is. The comment saying a measured dimension is always set still holds, because that code runs after the catch. Beyond the files listed, I need to search the whole project for remaining calls to get(), getApp(), getAppContext(), a(), error and debug, so the old names can go without breaking anything.

There is little logic to test here. At minimum the module should compile against the single accessor, and inflating TreeView should produce non-null backgrounds. A test that forces prepareTreeData or drawLinks to throw should show the failure logged through log() and the view still measuring and drawing without crashing.